The pages pager hands ViewPager2 the same two PagesListFragment instances every time a page is requested. When a page is recreated, for example after being scrolled away and back or after a configuration change, reusing an already-added fragment instance can crash or leave stale state. Each request should yield a fresh fragment with the right page type.

Right now PagesPagerAdapter builds a list of two PagesListFragment objects once, each carrying a "pageLocalType" argument, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called, because it may destroy and later re-create a page. Handing back an instance that was already attached or destroyed violates that contract and is the probable cause of the failures.

I'll keep the existing list as a template so the page-type setup stays in one place and getItemCount still reads fragments.size. createFragment will build a new PagesListFragment and give it a copy of the template's arguments via Bundle(it), so no two fragments share one mutable Bundle. If a template has null arguments, the new fragment gets null too. The doc comment needs to say the templates are copied, not returned. A test should call createFragment twice for the same position and check that it returns distinct instances whose "pageLocalType" matches the template's.